The activity keeps a shared, off-screen TextView whose only job is to let table cells measure wrapped text. Its field name, titleView, suggests it is a title shown on screen, which misleads anyone reading the table layout code. The field should be renamed so its purpose is clear.

In MobileTogetherWorkingActivity, a TextView field sits next to clipRect and paint under the comment about shared measuring and drawing helpers of the tables. It is created in onCreate before the root LinearLayout. In OnDemandTableLayout, when a cell does not use auto size, the code sets the view's max lines, size, typeface, text and paint flags. It then measures the view at the allocated width minus horizontal padding and reads the line bounds and offsets to get lineStarts. Nothing in these lines uses the view as a title. The name is simply wrong for what it does, so I will rename it to measuringTextView.

This is a pure rename, so behaviour stays the same. Every reference in OnDemandTableLayout has to change, including the comment that names the field. I should also search the whole project for any other titleView reference on the activity, since a missed one will fail to compile. No new test is needed. The existing wrapped-cell measurement behaviour should still pass unchanged.